RandomProvider still relies on the j$ desugaring shim for ThreadLocalRandom, and on an unclearly named helper, w7.k_2, for its null check. We want it to use the standard java.util classes, in line with the other files moving off j$, so that it reads and builds against plain JDK APIs.

Right now RandomProvider imports ThreadLocalRandom from j$.util.concurrent. Its override calls ThreadLocalRandom.current() and passes the result to k_2.d together with the message "current(...)", which is probably a non-null assertion. It then returns that instance. The comment notes that each calling thread gets its own generator. The j$ package is a backport layer, and other files are already switching j$.util.Objects to java.util.Objects. This class should follow, so it can drop both the shim import and the opaque k_2 dependency.

I'll import java.util.concurrent.ThreadLocalRandom and replace k_2.d with Objects.requireNonNull, keeping the same message text. That keeps the check explicit in readable standard code and avoids writing a custom assertion. Behaviour is otherwise unchanged: the returned object is still the current thread's ThreadLocalRandom, which is a java.util.Random, so the declared return type still fits.

One thing still needs a look. The project's minimum API level has to support java.util.concurrent.ThreadLocalRandom without desugaring, because this call now depends on the platform class being there. A test should check that the method returns a non-null Random, and that two calls on the same thread return the same instance, as does a call on another thread, since ThreadLocalRandom.current() returns one shared instance.